McqCancelBookingAdapter refers to its resources by raw integer literals. These cover the accent colour, the three item layouts it inflates, and the view ids it looks up in the title and reason holders. The numbers say nothing about what they point to. They can silently point at the wrong resource whenever the resource table is regenerated, and the build cannot check them. The adapter should refer to every one of these resources by its symbolic name from the app's generated resource class. Then the code is readable and the links stay correct across builds. Behaviour must not change.

Today the adapter passes bare integers in several places. It hands 2131689486 to ContextCompat.getColor for accentColor. In onCreateViewHolder it inflates 2130903518, 2130903517 and 2130903516 for the title, reason and comment view types. TitleHolder and ReasonHolder call findViewById with more literals for title, subtitle, icon and label. These values only mean something against one particular generated R table. If any layout, id or colour is added or removed, the numbers can shift. A wrong one shows up only at runtime, as a null view or an inflated layout that doesn't match the holder. The same pattern runs through sibling adapters and activities, such as GfHomeAdapter, TopUpCategoryAdapter and CreditListAdapter, and they are being converted the same way.

The fix is to import com.zalnonia.passenger.R and swap each literal for its named constant. I map the colour to R.color.mcq_cancel_booking_adapter_accent_color. The layouts map to item_mcq_cancel_booking_3 for the title view type, item_mcq_cancel_booking_2 for the reason view type and item_mcq_cancel_booking for the comment view type. The view ids map to R.id.title, subtitle, icon and label. The R class has to come from the zalnonia package, even though the adapter's other imports use com.solrazo. I could have left the literals with comments beside them, but that keeps them fragile and unchecked, so it is not worth doing.

What needs care is the mapping itself. Each name has to resolve to exactly the resource the old number meant. It is easy to mix up which of the three similarly named layouts belongs to which view type. The named resources also have to exist in the resource files, with the right view classes (TextView or ImageView) inside each layout. The CommentHolder constructor probably holds ids of its own that I still need to check. A test should build each view type and confirm that every holder's fields come back non-null. It should also confirm that accentColor matches the previous colour value.